The shared constant that turns an annual percentage rate into a monthly fraction has a name that says nothing about its purpose. A second field, tied to a lottery figure on the income report, has an unreadable name. Both should have names that state what they hold, so the interest code is easier to read and maintain.

In this PPF report loop, each month's interest is principalAmount times rateInterest, divided by InputHelper.defaultLimit with scale 2. That value is 1_200, which is twelve months times one hundred percent. So the constant really is the divisor that turns an annual percent rate into a monthly fraction. "defaultLimit" reads like a cap on input, and it sits next to maxAmount, which really is a limit. That makes it easy to misread or to reuse wrongly. The same divide appears in the recurring, time deposit, EMI, monthly income, second PPF and national savings calculations.

I'll rename the field to monthlyRateDivisor and update every caller, rather than add an alias next to the old name. The value, scale and rounding modes stay as they are. I'll also rename inclantery to lotteryTax, which probably better describes the income report field, and fix its reader in IncomeReportFragment. Nothing changes in behaviour, so existing expected interest values should still hold, and the build proves no references are left. I'll still grep for any other users.